The adapter classes, and the model classes they read from, use throwaway numbered or one-letter names for fields and locals, such as inflater3, s2, s3, inflater2 and layoutRes2. These names say nothing about what the values hold, so the row-building and search-text code is harder to read and review than it should be. Rename them to descriptive names and leave all behaviour exactly as it is.

In LyricsAdapter the constructor keeps a LayoutInflater in a protected field named inflater3, and getView uses it to inflate rowLayoutId for every row, ignoring convertView. getSearchText casts the object to TrackFile and returns getTitle's result through a local named s3. getTitle does the same through s2. Each also calls Troll(), whose result is discarded, so those calls stay where they are. I will call the inflater field rowInflater and both locals title. TrackListAdapter gets the same treatment: inflater2 becomes rowInflater and layoutRes2 becomes rowLayoutRes. Using one field name across both adapters makes them read alike. The one-letter locals in the TrackFile, TagSet and Track getters are renamed in the same pass, to match their fields, except that getTagCount's c becomes tagCount.

This is only renaming. I am not fixing the unused convertView or the odd Troll() calls, because changing those would alter behaviour. The risk is in the protected fields, since subclasses elsewhere may still reference inflater3 or inflater2. I need to search the project for every use before renaming. The new name rowInflater must not collide with or shadow the base class's protected inflater field, and it doesn't. No test needs new assertions. The existing build and any adapter tests should simply still pass, which confirms filtering by title and row inflation behave as before.